On the home screen, if I pick the month period, switch to another tab and then come back, the charts go back to the days period but the month tab still looks selected. The highlighted tab should match the data being shown after returning.

When HomeFragment comes back into view, onHiddenChanged(false) refetches the sale info, sets the presenter's type to "1" and reloads the sale table. So the data resets to the days period, but the tab text colors stay as they were. If month was chosen before leaving, month stays pink (#FA578E) while the charts show days. The fix is to set the colors in that same branch: tvDays pink, tvMonth and tvYear back to #ff333333. I considered keeping the user's last period instead of resetting it. That would change behaviour the existing comment describes, and the mismatch only needs the labels brought in line with the data.

In HomeTest I extend the existing flow. It clicks tv_month, then tv_tab_mine, then tv_tab_home. It then asserts that the last sales entry's time equals labels[2], which is the days-period label based on the earlier loop, and that tv_days has text color 0xFFFA578E.